When the land layer is toggled while farmland or forest layers are still loading, the loading dialog misbehaves. The pending-load counter is reset on toggle, but loads that started earlier still report back against the new counter. This can push the count below zero, so the dialog never closes. It can also bring the count to zero early, so the dialog closes while the new layers are still loading. Each load should only count against the batch it was started in, so the dialog closes exactly when the current batch has finished.

Right now `showOrHideLandLayer` replaces `mUploadCount` with a fresh `AtomicInteger(0)` before it requests the layers again. Both the farmland and the forest loaders increment `mUploadCount` before calling `addFeatureLayer`. Their `Handler` callbacks read the field again when they decrement, on success and on failure. If a callback from before the reset arrives afterwards, it decrements the new counter. This breaks the count in two ways. With no new loads pending, the count goes negative and never returns to zero, so `hideLoading` never runs. With new loads pending, one stale decrement can bring the count to zero while a real load is still outstanding, so the dialog closes too early.

I'll have each loader hold a local `final` reference to the counter it incremented. The callback will decrement that same object, so a stale load only affects its own batch. The zero check that decides `hideLoading` will still read `mUploadCount`, the current counter. A late callback from an old batch therefore closes the dialog only if the current batch has nothing pending. It cannot make the current count wrong. I'll keep the reset, because it is what separates one batch from the next. I'm not switching to `set(0)` on the same instance, because old callbacks would still reach that shared object and push it negative.

There are six edits: the increment in both loaders and the two decrements in each handler. The comment in `showOrHideLandLayer` currently says a pending load decrements the new counter. It needs to say that the load now decrements the old one. The other behaviour near the reset, passing a layer that may already be collected to `removeLayer`, is a separate problem and I'm not changing it here. These callbacks run on the main looper, so the field read and the local capture are ordered with respect to the reset.

A test should start a farmland or forest load, trigger `showOrHideLandLayer` before it completes, and start a new load. It should then deliver the old callback first. The current counter should stay at one and the dialog should stay up. When the new callback arrives, the counter should reach zero and `hideLoading` should run once. Both the success path and the `handlerAddFailed` path need covering, and the count should never go below zero.